During voice recording in the conversation screen, the amplitude indicator's gate for ignoring late level updates relies on whether the recorder object is null. That no longer matches how the end of a recording is tracked. Late values arriving after recording stops should leave the view unchanged, reliably.

Right now the conversation branch of the amplitude runnable checks `fragment.recorder != null` before touching the binding and updating the level view. The point of that check is to drop amplitude values that arrive after recording has stopped. The recorder's lifetime is probably no longer a reliable signal for "recording is active". The fragment also tracks a start time that goes back to 0 when recording stops, so gating on `getRecordStartTime() > 0L` expresses the condition directly. It also stops the runnable reaching into the recorder field.

The comparison is strictly greater than zero. A reset value of 0 means a late update is skipped, and any real start timestamp lets it through. I need to confirm that the fragment really sets the start time before the first amplitude post and resets it to 0 on every stop path, including cancel and error. If it does not, the indicator either freezes or updates after the recording ends. A test should post an amplitude after stop and check the view is untouched, and post one during recording and check it updates.